The splash screen's startup code talks to Firebase and the support library through short, unclear names such as `j`, `h`, `k`, `l` and `m`. It also reaches into Remote Config's internal fields to read the app data key by hand. This is hard to read and fragile: any dependency update can break it silently. I want the splash screen to use the ordinary public Firebase and AndroidX calls. Startup should behave the same as now: initialise Firebase, enable messaging auto-init, fetch Remote Config with no minimum interval, and read `new_christmas_video_maker_data`, using an empty string when it has no value.

Today `SplashActivity` extends a base class named only `j`. In `onCreate` it calls `h.e(this)` and `FirebaseMessaging.c().h(true)`. `fetchRemoteConfig` is the worst part. It gets an app through `h.b()` and calls `a()` on it. It then pulls a config object out of the app's component container with `firebaseApp.d.a(l.class).c()`. It fills a settings builder's `a` field with `0L` and pushes those settings through `Tasks.call` on the config's executor. Finally it calls `fbConfig.a()` with a completion listener. Inside the listener, on success, it calls `a()` again. It then reads `new_christmas_video_maker_data` straight out of the handler's active container (`c_4`). When that has a value, it dispatches every registered `BiConsumer` listener by hand. Otherwise it falls back to the defaults container (`d`), and only when that has no value either does it log a warning and use an empty string.

The reason for the rework is that none of these names says what it does. The code also depends on private fields and the internal order of a library, which no caller should depend on. The same members are already being moved to their public forms elsewhere. `ThisApplication` now calls `FirebaseApp.initializeApp` and `FirebaseMessaging.getInstance().setAutoInitEnabled(true)`, and the messaging service uses `onMessageReceived` with `RemoteMessage` and `NotificationCompat.Builder`. So the splash screen should follow the same pattern.

I could keep the hand-written lookup and only rename the fields, but that would still tie the activity to the library's internal containers. The public API already covers each step:
- `FirebaseRemoteConfig.getInstance()` returns the config.
- `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(0L)` builds the settings, and `setConfigSettingsAsync` applies them.
- `fetchAndActivate()` does the fetch.
- `getString` returns the active value, falls back to defaults, and yields an empty string when neither exists.

That last point matches the old fallback exactly. Listener notification and the warning log then become the library's own business and are not duplicated in the activity. The base class becomes `AppCompatActivity`, and `onCreate` uses `FirebaseApp.initializeApp(this)` and `getInstance().setAutoInitEnabled(true)`.

I'll keep the extra `activate()` call on success. The old listener also called the config again after a successful task, and it does no harm after `fetchAndActivate`. The completion listener keeps its `Boolean` type and its binding to the activity, so it is still dropped if the activity goes away. The JSON parsing and everything after it stays the same.

The main edge case is a missing key, or a failed fetch with no defaults. In that case `data` is an empty string, and `new JSONObject("")` throws. The existing try around the parse should handle that as before, but I want to confirm the catch path still routes the user on sensibly. A failed fetch should still read whatever is active or default rather than skip the read, and it does, because `getString` runs whether or not the task succeeded. The `BiConsumer`, `Tasks` and `c.g.e.*` imports go away. `Log` and `JSONException` are probably still used elsewhere in the file, so I'll check before dropping any import.

A test should pin down three things:
- A config value for `new_christmas_video_maker_data` reaches the JSON parse unchanged.
- With no active or default value, the parse receives an empty string and the activity does not crash.
- A failed fetch still continues past the listener.

It is also worth checking in a smoke test that Firebase initialises and messaging auto-init is on after the splash starts.